The sprite accessor getAnimFlag on Actor is misleading. It returns the per-frame action code from the animation sheet, not a flag. The tile sheet is also stored in a field called spriteSheet. Both names make the creature update and rendering logic harder to read. Names should say what each thing holds, with behaviour unchanged.

Actor.getAnimFlag returns animationSheets[sheetIndex].actionCodes[sequenceIndex], so it is the current action code. Creature's update calls it in several places. It takes it modulo 17 to skip the controller in pose 15 and to pick the 11–12 and 4–10 ranges after sprite.advance(), and stores it unreduced in attribute 18. Game's hit check reads it the same way. Because it is called a "flag", readers assume bit semantics, yet every caller treats it as a numeric code. I am renaming it to getActionCode so it matches the actionCodes array it reads. A pure rename keeps the returned value identical, unlike adding a new wrapper and leaving the old name in place.

Every caller has to move together. That is Creature's update, Game's hit check, and the declaration on Actor. I'll search the project for any other use that probably exists. In the same pass, Game's spriteSheet holds the "tile" sheet, so it becomes tileSheet, with its uses in Game and the Tiles draw calls updated. A test should confirm the comparisons and stored values stay the same: the pose-15 check, the 11–12 and 4–10 ranges, and attribute 18.